The Gson request-body converter calls its I/O and HTTP types through short, unclear names: `l_2` for the buffer, `j1()`, `U0()`, and `MediaType.h(...)`. No reader can tell what the code does, and it will not build against the published okio and OkHttp APIs. It should use the libraries' real public names and keep the exact current behaviour: UTF-8 JSON written into a buffer and returned as a request body.

Today `convert` makes an `l_2`, wraps `j1()` in an `OutputStreamWriter` using UTF_8, and writes the value through Gson's `JsonWriter`. It closes the writer and builds the body from `U0()` with `MEDIA_TYPE`, and `MEDIA_TYPE` itself comes from `MediaType.h`. From how they are used, these must be okio's `Buffer`, its `outputStream()` and `readByteString()`, and OkHttp's `MediaType.get`. I will map each one to that public name and leave the logic alone. That means the write order stays the same, and the close still comes before the buffer is read, so no characters are lost. The charset declared in `MEDIA_TYPE` also stays matched to the writer. I prefer renaming to rewriting, for example with `toJson` into a String, because a rename keeps the byte output identical and keeps the change small.

Other files in the project are getting the same treatment for Glide and MPAndroidChart calls. The imports here need the same check, so no other unclear packages are left behind. A test should convert a sample object, including non-ASCII text. It should then check that the body's content type is `application/json; charset=UTF-8` and that the bytes equal Gson's UTF-8 output.